The points store screen does more than show the balance it is opened with. Each time it opens, it fires its own background request for the user's current points. It then overwrites the stored ad balance preference and replaces the number on screen. Balance syncing is not this screen's job, and the request runs with no tie to the screen's lifetime. The store should simply show the balance it was handed, the same figure My points shows.

Right now the activity calls ownPTstoreView.updatePoint with ptBalance, formatted by TextHelper.formatLongWithCommas. It then submits work to a fresh Executors.newSingleThreadExecutor that is never shut down. That work builds an authenticated currentPt URL from BaseApi and SessionManager's validTime and token, fetches it through NetConnector.getWithRedirect and parses a CurentPtBean. When rtnCode is 0, it writes "ad_user_balance" into the per-user "pubu_user_ad_pref" preferences and posts a second updatePoint through runOnUiThread. Nothing checks whether the activity is still alive before that post. Worse, a display screen is quietly rewriting shared state that other parts of the app probably read.

I could keep the fetch and move it onto a lifecycle-bound scope. That fixes the leaked executor and the late UI post, but it leaves the real problem in place: the screen would still own balance syncing. Where the balance is kept fresh should be decided in one place, probably wherever ptBalance is worked out, and that still needs a look. So I drop the block entirely and let the screen show what it is given.

The imports for SessionManager, ApiService, BaseApi, NetConnector and CurentPtBean go with it. I need to check whether Executors or LoginManager are still used elsewhere in the file before touching their imports. The points job test should pin that the store header shows the same number as My points, 0 here, followed by the served items. The old scenario, where the server holds fewer points than the app shows and an item it no longer covers is refused with the app's message, no longer fits this screen, so that part of the test goes.